When a translation changes, views whose key is not registered in all upper case (for example "Title") never update, because only keys that happen to be upper case are notified. Every registered view should follow changes to its key exactly as it was registered.

Right now fireOnTranslationChanged upper-cases the incoming key with Locale.ENGLISH before looking it up in mChangeListeners. The existing comment itself admits that registration stores keys as given. So a listener registered under "Title" sits under "Title", while the notification for "Title" looks up "TITLE" and returns without dispatching anything. The mismatch is between the two sides of the map, not a locale issue.

I could make registration upper-case keys too, which would keep the case-insensitive mapping. But that would merge keys that differ only by case, and the provider presumably treats them as distinct. So I look up the key as given, matching how registration stores it, and drop the now-unused Locale import. Upper-case keys keep working unchanged. A test should set a translation on a TextView under a mixed-case key like "Title", put a new value through the Dictionary provider, and assert that the view's text updates.